The logic-gates module refers to libGDX types, fields and methods through short, unclear aliases such as `g.e`, `o`, `d`, `a_2`, `b_2`, `j`, `l` and `m`. Its calls on the shared game state also use names that no longer match the rest of the project. As a result, the class is hard to read, review or change, and it is out of step with the neighbouring model classes. It should be written against the normal libGDX API and the current game-state methods. Loading, switch and knob display, cable colouring and the explosion message must behave exactly as they do today.

Today the class imports things like `c.a.a.g`, `c.a.a.o.e`, `c.a.a.r.o` and `com.badlogic.gdx.graphics.g2d.l`. Most library calls go through one-letter methods. `mInstance.a(name)` fetches a material. `material.a(attr)` sets an attribute, and `d(c.a.a.r.u.k.a_2.i)` removes the blending attribute. `mPanel.s()` and `mPanel.r()` are the texture's height and width. `atlas.k()` returns the atlas regions. The logic underneath is clear enough: build the panel texture, parse the stage `.cfg`, look up cable, LED, switch and knob materials, and recolour or retexture them in `UpdateView`. The names are what hides it. Other model classes in the package, like the pin, dip and protection addon, are being moved to the readable libGDX names at the same time. This one has to match them.

My approach is a mechanical one-to-one mapping that keeps every call site where it is. `g.e` becomes `Gdx.files` and `g.b` becomes `Gdx.graphics`. `e` becomes `AssetManager`, `k` becomes `Vector3`, `o` becomes `Texture`, `d` becomes `Material`, and `a_2` becomes `Attribute`. `b_2` with `b_2.f` becomes `ColorAttribute` with `ColorAttribute.Diffuse`. `j` with `j.k` becomes `TextureAttribute` with `TextureAttribute.Diffuse`, and `c.a.a.r.u.k.a_2.i` becomes `BlendingAttribute.Type`. `l` and `m` become `TextureAtlas` and `TextureRegion`. The overridden signatures have to line up with the base class. `GetLED` returns `PointLight`, `GetNotepad` returns `Texture`, and `Load` takes an `Array<Model>` and an `Environment`. I could wrap these calls in local helpers instead, but that adds a layer the sibling classes don't have and keeps the real API hidden. Direct names are simpler to check against libGDX docs.

The order of width and height matters here. The panel height is `mPanelDrawWidth * height / width`, so `s()` must map to `getHeight()` and `r()` to `getWidth()`. Swapping them would quietly distort the panel. The same care applies to the switch branch. When the switch is on, `mSwitchOn` loses its blending and gets its original diffuse back, while `mSwitchOff` gets the transparent colour plus blending. When it is off, the roles swap. Remove, set, and the two-argument set have to stay on the same objects. The knob still picks region `1 - mPosition`, because its atlas is stored in reverse.

The game-state calls also move. `GetRandomMagicNumberId`, `SetMagicNumberUsage` and `SetBatteryVoltage` become `nextRandom`, `addIndicator` and `addTime`. `gameState.messages` becomes `gameState.solvedOrder`, which receives the `400` on explosion. I need to confirm on the game-state class that these are the current names and that they mean the same things. The javadoc on `Load` still mentions `SetMagicNumberUsage(id, 1)`, so it probably wants updating. If the new methods differ in meaning, for example if `addTime` accumulates rather than sets, that is a behaviour change. I'd have to raise it instead of renaming blindly.

Edge cases stay as they are. `getMaterial` can return null for a missing `CableReal` index, and the loop already guards that. `get(ColorAttribute.Diffuse)` on a switch material may return null, and that would be stored as the "original" attribute. That is existing behaviour, and I'm not adding handling for it. `mStageId` outside 1 to 15 still indexes out of `mBatteryVoltages`. LED lookup still relies on `Generate` running after `super.Load`.

For verification, the class must compile against the real libGDX jars and the updated base class. A test or manual check should confirm a few things. The panel height matches the texture's aspect ratio. Toggling a model-1 switch flips which material is transparent. Normal switches and knobs show the right atlas region for each state. Cable and LED colours follow HIGH and LOW. An explosion still returns 1 and records 400 in the game state.